After the main screen is recreated, for example by rotating the device, the tab area shows a newly added tab page stacked on top of the page the fragment manager restored. The recreated screen should show exactly one tab page, as it does on a fresh launch.

In MainActivity's tab switch, the old page is found by a tag built from mCurrentIndicatorID, removed, and a fresh fragment is added to android.R.id.tabcontent. After recreation, mCurrentIndicatorID is -1 because no tab has been recorded yet. The lookup by tag "-1" then finds nothing, even though the fragment manager has already restored the previous page into tabcontent. Nothing gets removed, and a second page is added over the restored one. When no tab is recorded, I look up the old fragment by its container with findFragmentById(android.R.id.tabcontent) and keep the tag lookup otherwise. I prefer this to guarding the add, because it keeps the remove-then-add flow the same for every switch.

One edge case follows from this. The old code deselected the tab view with findViewById(mCurrentIndicatorID), relying on an old fragment implying a real id. A restored fragment breaks that assumption, so the deselect now needs a -1 check. The test should recreate the activity, wait for the shop text, and assert that exactly one fragment sits in tabcontent.